The shared Robolectric test helpers are clumsier to use than they need to be. Every wait on the main looper has to carry a descriptive label that only restates the condition right beside it. The call that puts the test device online reads awkwardly at the top of each test. Tests for login, code login, sign-up, onboarding, password setting and changing, event list and others all repeat this noise. I want a leaner helper API: waits that take just the condition, and a clearer name for going online. Every existing test should keep the same behaviour, so new tests are quicker to write and easier to read.

Today each activity test starts its mock server with startServer, calls connectInternet from testsupport, and then drives the screen. It repeatedly calls idleUntil with a string label and a condition lambda, for example "the consent items" with a check on the consents adapter count, or "the code e-mailed" with a check on server.outbox().latestCode. In every call the label just paraphrases the lambda that follows it. The only value it probably adds is a nicer message when a wait gives up. Because the label is mandatory, every new wait costs an extra phrase that has to be invented and kept in sync with the condition.

I will drop the label parameter from idleUntil so callers pass only the trailing lambda. I will also rename connectInternet to withInternet. The alternative is to keep the label as an optional parameter with a default. That would leave two styles side by side and invite the same drift. Removing it outright keeps every wait uniform. The rename is deliberately plain: withInternet is still called with no block, as a one-line state setup before the activity is built, so nothing changes in how or when the network state is applied. The multi-statement wait in the other-device test, which assigns sheet and returns sheet?.isAdded == true, still works, because the last expression of the lambda is the condition.

Since the signature changes, every caller has to move in the same step or the test source set will not compile. That covers LoginWithCodeActivityTest, EventListActivityTest, ChangePasswordActivityTest, LoginActivityTest, SignUpActivityTest, OnBoardingActivityTest and SetPasswordActivityTest, plus any other test using these helpers, which I still need to search for. In the testsupport helper itself, I need to check what the timeout failure reports once the label is gone. The message should still say the wait timed out, and where, so a stuck test stays diagnosable.

The behaviour to pin down is simply that every one of these end-to-end tests passes unchanged: the consent tick and code login, the other-device sheet, the filtered event list, onboarding and the password flows. If idleUntil's failure path is worth covering, a small test should check that a condition which never becomes true fails with a clear timeout rather than hanging.